The update prompt on the start screen can still appear after it has been dismissed, if the dismissal comes before the prompt has actually been shown. Once dismissed, the update prompt should never show up, so users do not get a stray dialog after choosing to leave or continue.

The start-screen test already checks that after answering the exit prompt with tvNo and returning to start(), exactly two dialogs have been shown. The update dialog is probably shown with a delay rather than immediately, so calling dismiss() before that delayed show runs does not stop it, and the dialog appears anyway. I need to find how UpdateDialog schedules its display and make dismiss() cancel whatever is still pending, not just close a window that is not open yet. Simply hiding the dialog when the delayed show fires would still count it as shown and would briefly flash it.

For the test, I build an UpdateDialog on the start activity, call showDialog(), dismiss at once, then advance the main looper by 400 ms so any pending show would have fired. The shown-dialog count must still be two both before and after, which pins down that a dismissed update dialog never reaches the screen.